The internship certificate test builds the expected mail text from local "today" plus an offset. The date picker counts days in UTC, so near midnight the test can expect the wrong day and fail. The expected dates should match the days the picker actually selects.

The InternshipCertificateTest currently builds the expected mail text from LocalDate.now().plusDays(7) and plusDays(11). That uses the device's local zone. The calendar picker the Certificates helper drives works in UTC midnights, so the days it selects are UTC days. When the local date and the UTC date differ, which happens near midnight on devices far from UTC, the expected "du … au …" text is off by one day. The test then waits for a mail that never matches.

I want a single helper in Certificates, next to the code that turns today + days into midnight UTC, that returns the UTC date for an offset. This test and its siblings (school outing, holiday rental) should call it instead of each computing LocalDate.now() locally. That keeps the expectation tied to how the picker counts days, and the java.time.LocalDate import here becomes unused. The wait condition should still pin the exact beneficiary, date range and company string, with both dates taken from the same UTC source as the picker.